Every activity's `retry` override gives the same four arguments different, often misleading names, such as `needToken` or `postData`. That makes it hard to see which value is the request body and which is the boolean flag. I want `retry` to use one consistent, descriptive naming across all activities, with no change in behaviour.

In this activity, `retry` takes `what`, `api`, `postData` and `needToken` and passes them up to the `AppActivity` implementation. It parses `postData` into a JSONObject and turns `needToken` into a boolean with `Boolean.parseBoolean`. It then calls `interactor15.request` with the first two strings, the parsed object and that boolean. Each other activity picked its own names for the same positions. Some are plainly wrong, like a JSON body called `url` or a first argument called `url`, so a reader can easily mix up arguments.

I am renaming the parameters to `action`, `url`, `requestBody` and `loadingFlag` in every override, including this one. I keep the argument order and the call to `super.retry`, so behaviour is identical. I leave the local `isSecure` alone to keep the change small, although its name may still mislead. The base class declaration probably deserves a look so its parameter names match.

Edge cases are unchanged. `parseBoolean` yields false for anything other than a case-insensitive "true", including null, and a malformed body still ends in the caught JSONException. A test should pin down that `retry` forwards `action`, `url`, the parsed body and the flag to `interactor15.request`, in that order.